Several procedures wrap the particle-type argument of their server particle-send calls in a pair of parentheses that does nothing, for example `(ToilModParticleTypes.JAM.get())`. This is noise that makes the calls harder to read. The calls should read cleanly, and particle behaviour must stay exactly the same.

In the lesser zombie tick procedure, the server-only branch sends JAM particles through `_level.m_8767_` with the argument written as `(ToilModParticleTypes.JAM.get())`. The grouping has no effect: it is one method call, so no precedence is involved. The next call, for `ParticleTypes.f_123755_`, passes its particle type without the parentheses, so the two sibling calls are written in different styles for no reason. The eyeball-death, actin-block and blitz-caster procedures use the same wrapped form. The fix is to drop the redundant parentheses everywhere this occurs.

I am leaving the `(y + 0.5)` groupings alone. They are also redundant as arguments, but this pass is only about the particle-type argument. Everything else stays as it is: count, spread, speed and the `ServerLevel` guard. There is no runtime change, so the only check I need is that the project still compiles. The particles should spawn exactly as before.